The RecyclerListBinding class, which binds the stop-profit/stop-loss header in the position list, refers to its layout by the unclear resource name R.layout.G1. That name does not match the layout it stands for. The class's inflate and bind methods should refer to the properly named stop-profit/stop-loss header layout, so that the binding and the layout it is meant for stay matched and readable.

Right now, both inflate overloads of RecyclerListBinding and the deprecated bind(View, Object) pass R.layout.G1 to inflateInternal or bind. Nothing about that name connects it to a layout. It is also out of step with the rest of this cleanup. PositionRv is moving its stopProfitLossBindView from R.layout.recycler_list to R.layout.stop_profit_loss_rv_header. If the binding class pointed at a different id, the data-binding machinery could not tie the generated class to the layout being inflated.

The fix is a straight substitution: R.layout.G1 becomes R.layout.stop_profit_loss_rv_header in all three places. TitleBarBinding, LoginFormBinding, ProfileEditBinding, ItemDetailBinding and ItemTextBinding get the same treatment. I'm not renaming the class itself, because callers already use RecyclerListBinding. The layout XML has to exist under that name, and the data-binding mapper probably needs a look so its id still resolves to this class. A test should inflate PositionRv's stop-profit/loss header and check that DataBindingUtil returns a RecyclerListBinding without a cast or lookup failure.